In getCityExplorerEligibleOffers, the success callback's second lambda parameter is named data2. This is easy to confuse with the method's own data parameter, which holds the packages query result. The parameter should have a name that says it carries the current active offer, so readers can follow the flow. Behaviour must stay the same.

The method calls start with the task name "get_city_explorer_elligible_task" and the result of getCurrentActiveOffer(cardId, data). The success lambda receives the view and that result, then passes it to showAdvantages together with cityExplorerState and isVirtualCard. The error lambda goes to displayCityExplorerErrorNew. The problem is only about naming. The method already has a parameter called data, of type GetCityExplorerPackagesQuery.Data, so a lambda argument called data2 suggests it is a second copy of that query data. In fact it is whatever getCurrentActiveOffer emits.

I rename the lambda parameter to activeOffer and use it in the showAdvantages call. Its type comes from the getCurrentActiveOffer call either way, so nothing else changes. Only the lambda's own scope is touched: the outer data is still passed to getCurrentActiveOffer, and the error path stays as it is. No test change is needed. Compiling and any existing tests for this method should be enough to confirm that nothing shadows or breaks.